The Robolectric UI tests each lean on test-only helpers, idleUntil and texts, that live in the template test package. They wait for asynchronous screens and read the text on screen, but they cannot tell shown views from hidden ones. We want one shared waiting and visible-text helper that all the tests use and that respects visibility, so assertions about what a user actually sees are trustworthy.

Today this search test opens SearchActivity from main. It calls idleUntil to poll until the search EditText exists, types "2330", and then polls until the RecyclerView holds exactly one row whose name reads "台積電". In other tests the old texts helper probably gathers every TextView's text, hidden or not. For that reason, checks like ClubTest's locked VIP forum can't say whether text is merely present or actually visible. I'm moving to waitUntil and shownTexts under view.customview. shownTexts reports only visible text unless hiddenToo is passed, and ClubTest's assertFalse on "VIP only picks" passes hiddenToo = true so it still checks that the text isn't there at all.

In this file only the import and the two call sites change. The lambdas stay the same, and it never used texts. waitUntil has to keep idleUntil's signature, an optional timeout in milliseconds such as 20_000 and then a boolean lambda, because WatchlistTest, ClubTest, MainTabsTest and PurchaseTest all call it that way. The old helpers are probably removed elsewhere. Each test should still wait out its asynchronous load, and a condition that never becomes true should fail at the timeout rather than hang.